The presenter callback interfaces use mixed, event-style names, and they vary from screen to screen: the person-centre, login and pay callbacks each follow their own pattern. The goal is one consistent set of view-style callback contracts under the mvc callback package. Pages would then read uniformly, and presenters could be tested against the interfaces directly.

PersonCenterCallback currently implements IPersonCenterView from the contract package, with onLoadSuccess, onLoadError and showToast. onLoadSuccess stores personCentre on the view, calls refreshInfo, and then reports a successful load. onLoadError only reports the failure, so an earlier personCentre stays in place. showToast forwards to WqGamesApi's toastShow. The other callbacks use similar event-style names of their own, such as onPayResult and onAuthCodeReceived. I'm moving person-centre onto the PersonCenterView interface in mvc.callback. Its methods are showPersonCentre, showError and showMessage, in line with the new naming used by LoginView and PayResultHandler.

The view class in this package is itself called PersonCenterView, so I'll use the fully qualified interface name rather than an import. LoginView takes the same approach. The method bodies stay exactly the same, including the order: store the field before refreshInfo. The presenter that calls these methods needs the same renames, and the old interface probably has to go. A proxy-based presenter test should check that the renamed methods are the ones invoked, with the right arguments.